The navigation argument classes (ShopOfferDialogFragmentArgs and its siblings) call a shared helper through short, unclear names such as hasArgument, buildClassMessage and Intrinsics.e. They also import that helper from a package that no longer fits where shared utilities live. The call sites should read clearly and point at the current helper package, so the argument parsing stays easy to follow and to maintain. The behaviour must not change.

Today ShopOfferDialogFragmentArgs.fromBundle imports EditTextHelper from app.support. It first checks that the "offer" key is present and throws IllegalArgumentException if it is missing. It then throws UnsupportedOperationException if ShopOfferModel is neither Parcelable nor Serializable, building the message from the class name and a fixed suffix. The constructor rejects a null offer through Intrinsics.e. The helper now lives in app.util, with descriptive names. checkBundleHasKey null-checks the bundle, sets the bundle's class loader to the args class's loader and returns containsKey. appendClassName appends the class name and then the message. So I point the import at app.util.EditTextHelper, switch the calls to checkBundleHasKey and appendClassName, and use Intrinsics.checkNotNullParameter in the constructor.

I am renaming call sites, not changing logic. The argument order stays the same: bundle, name, class and key for the presence check, and class, builder and suffix for the message. The exception types and message text stay exactly as they are. A present key holding null must still throw, as the comment in fromBundle says. The sibling args classes ShopListFragmentArgs and ShopDetailsFragmentArgs get the same renames, while VerificationCodeFragmentArgs, which already imports app.util.EditTextHelper, has its calls C, u and q, and Intrinsics.e and Intrinsics.a, renamed. Any other caller of the old app.support helper probably needs a look too. A test should confirm three things: a missing "offer" key throws IllegalArgumentException with the existing message, a valid bundle round-trips the offer, and constructing the args with a null offer still throws.